The premium screen's view model should sync the store's purchases when it starts. It should then keep the premium state in line with what the store reports, so a user who already subscribed is not shown stale status. Its dependency wiring has to match.

Today the twenty-sixth view model definition builds PremiumViewModel with named arguments: imageRepository, subscriptionRepository, the Android application and apiService, each resolved from the Koin scope. The view model is reworked so that the subscription base takes the image store through a small args holder. It also takes a purchase status stream that runs the repository's checkSubscription when collected. The named arguments no longer match that constructor, so the definition has to follow it. apiService drops out, and I still need to confirm nothing else in the premium flow relies on it.

I pass the arguments positionally because each scope.get() resolves by its expected type. The args holder gets the ImageRepository, the second argument gets the SubscriptionRepository, and the stream gets a SubscriptionRepository too. Passing the stream in, rather than having the view model call the repository itself, keeps the start-up sync separate and replaceable in tests. One edge case: the stream and the view model only share state if SubscriptionRepository is a single binding, and I need to check that. A test should resolve the definition from the module. It should also check that checkSubscription runs once on start and that a PURCHASED purchase flips premiumState to purchased.